The onboarding dialog's code uses bare magic numbers: a raw API level 21 in its version check and a raw 0xFFFFFFFF for the active indicator colour. Readers have to decode them. These should be written as named SDK and colour values so the intent is obvious, with behaviour left unchanged.

In SyncOnboardingDialog, the window setup clears FLAG_DIM_BEHIND only when Build.VERSION.SDK_INT is at least 21. The indicator loop paints the active dot with 0xFFFFFFFF and inactive dots with 0x66FFFFFF. Both literals work, but a reader has to know that 21 means Lollipop and that the hex value is opaque white. The same cleanup is going through other classes. Raw SDK levels become VERSION_CODES names, raw colours become Color constants, and styleable indices become generated R.styleable names.

I'll compare against Build.VERSION_CODES.LOLLIPOP and use Color.WHITE. Both have exactly the same values, so behaviour doesn't change. Color is already imported here, since the code uses Color.TRANSPARENT. I'll leave 0x66FFFFFF as it is. It is semi-transparent white, and there's no framework constant for it. Inventing a local name just to remove one literal isn't worth it. No test is needed beyond checking that the dialog still builds and the active indicator renders white.